Starting a named Firebase app through r80.b returns an unclear in-house completion type (qo2, produced by fy1) rather than a standard Play Services Task. That makes the result awkward to use from callers, tests and examples, which all depend on an odd blocking helper, h61.a, to read it. The start call should hand back a regular com.google.android.gms.tasks.Task, validated with the usual Preconditions, so callers can wait on it, read its result or exception, and chain it the normal way. Behaviour and error messages must stay the same.

Right now r80.b creates an fy1 completion source and queues a DispatchRunnable on FlutterFirebasePlugin.cachedThreadPool. It returns the completion source's qo2. Inside the runnable, failures from a null context and from the ov1.q checks on the apiKey and applicationId are caught and passed to fy1.a. Success comes from blocking on the inner q80 task with h61.a. I'm replacing all of that with TaskCompletionSource, Task, Tasks.await and Preconditions.checkNotEmpty. The messages stay exactly as they are: "ApiKey must be set." and "FlutterFirebaseCorePlugin is not attached to an engine".

This test file has to change with it. It currently reads results through h61.a and gets failures by catching ExecutionException and unwrapping its cause. I could call Tasks.await in the test as well. But that throws ExecutionException and brings back the same unwrapping, and it probably refuses to run on the main thread under Robolectric. So I'll write a small done helper that polls isComplete with short sleeps. Then the test reads result or exception directly, and failure becomes just the task's exception. The example that prints the started app gets the same inline polling. I still need to check whether the q80 callback and other users of fy1/h61 need updating.

The tests should fix the existing contract. A successful start returns a map whose name, apiKey, appId, projectId and authDomain match the options, and customAuthDomain gets recorded for the app name. Starting the same name twice fails with IllegalStateException. An empty apiKey fails with "ApiKey must be set.". A plugin built with a null context fails with the not-attached message. None of these should throw synchronously from b.